Tests bind block tags such as minecraft:sand and minecraft:dirt by hand, then unbind them after each test. That means they check a made-up tag setup rather than the tags the mod ships. The tests should run against the real shipped tag data, so that a broken or missing tag entry fails them.

Today DryGrassTest's staysBesideLargeDesertGrassOrOffDesertSand binds class_3481.field_15466 (sand) to DESERT_SAND through method_40257 on the block registry. An @AfterEach then resets the registry with an empty map. SandSlabTest, ModCommandsTest, SaltBlockTest, DesertPlantTest and DesertSandSpreadTest follow the same pattern. So the tests pass whatever the mod's data files contain. The tags the game uses could drift from what the tests assume and nothing would notice.

The other test files now rely on the shipped tags being in place after TestGame.start(). The new SandSlabTest comment says the mod's data puts desert sand in minecraft:sand. So here I drop the manual bind, the @AfterEach unbind, and the now-unused class_3481, class_7923 and AfterEach imports. The test body keeps its assertions. It should still pin down that dry grass stays beside large desert grass or off desert sand, now judged against the real sand tag. If the shipped data does not put DESERT_SAND in minecraft:sand, this test should fail, and that is the point. I have not confirmed that TestGame loads the data tags. The changed test files rely on it, but I should check before trusting a green run.